The activity's error callback is named `onError3`, a name that does not say why it has the suffix or what it is for. Rename it to `onError` so the message handler's dispatch of failed server messages reads clearly. Callers and comments should match, and behavior stays the same.

Right now `LiveMessageHandler` checks each message's `errBean.errno`. For anything other than "0" it calls `activity.onError3` with the errno, msg, cmd and raw body, then returns. `LiveBaseActivity` overrides `onError3`, logs, and treats codes such as -300 and 50203 in particular ways. A comment in the message-code switch also points readers to `onError3` as the place that maps 50203 errors to the no-coins codes. The "3" tells readers nothing. I want the plain name `onError`.

The override carries `@Override`, so the method is declared in a supertype or interface. That declaration has to be renamed in the same step, along with any other implementers and callers. I still need to search the project for them, and check that the new name doesn't clash with an existing `onError` overload that has the same four-String signature. The message handler's call and the comment in the switch both change to the new name. The body stays the same, so a test should confirm that a non-"0" errno still reaches the renamed method with the same arguments, and that 50203 still opens the recharge dialog.